When a teacher applies a page or medal in a batch, the student picker closes after "批量应用成功！", but the screen that opened it never learns which classmates were picked. The selection has to come back to the caller so the batch can actually reach those students' books.

In RecordStuListActivity, the success path of the batch apply posts RecordPhotoWordUploadEvent and RecordUpdateEvent, then shows the result dialog. It never calls setResult, so a caller that started the picker for a result gets nothing back. RecordAwardMedalActivity and RecordStoryActivity both need the chosen students to count the batch and apply it. I'll take mAdapter.getStuSelectList() and return it as RESULT_OK, with an array of BatchStudentInfo under EXTRA_KEY_BOOK_LIST. The ids there are record-book ids, and a comment should say so. Setting the result before the timed dialog matters, because it has to be in place before the activity finishes. The event posts stay as they are, since other subscribers rely on them.

The callers probably need a look so they read this extra and act on it. Tests should drive the picker end to end: pick the only classmate, confirm, and hand the result back. The medal screen should then show "批量使用(2/2)", and both books 1 and 3 should end up with the medal. A classmate's story page should also carry the same photo and text.